This composable body, which sets up the crop surface's remembered state, its six accessibility actions, its two pointer handlers and its canvas draw, talks to the composer and to modifiers through types and methods with opaque short names (`da7`, `g2b`, `d2b.i`, `g`, `i`, `M`, `l0`, `R`, `U`). That makes the remember and invalidation logic very hard to review or change. It should be written against the standard Compose runtime `Composer` and UI `Modifier` API, matching the other files being converted, with behaviour left exactly as it is.

Today the `invoke` method casts its second argument to `da7` and drives every composer interaction through one- or two-letter methods. The remember blocks all follow the same shape: OR together a few `g`, `d` or `i` calls, read the slot with `M()`, compare against the sentinel `z43.a`, and store a fresh value with `l0`. The execute-or-skip decision goes through `R(flags & 1, (flags & 19) != 18)`, with `U()` in the else branch. The action loop sits between `b0(-220552876)` and `r(false)`. Modifiers are typed as `g2b` and start from `d2b.i`. The logic is sound, but the names hide which call is which, so checking the invalidation keys means keeping a private decoder in my head.

The need is readability and consistency with the other helpers that are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I am choosing a straight one-to-one rename over a restructure, for example folding the repeated read, compare and store blocks into a helper. The slot order has to stay exactly the same, or the remembered values will stop lining up across recompositions. A mechanical mapping keeps every comparison and every store in place.

The mapping I am applying:
- `g` becomes `changed` for the object overload, and `d` on the float `maxPadding` becomes the float `changed` overload.
- `i` becomes `changedInstance`.
- `M` becomes `rememberedValue`, and `l0` becomes `updateRememberedValue`.
- `U` becomes `skipToGroupEnd`.
- `b0` and `r(false)` become `startReplaceGroup` and `endReplaceGroup`.
- `g2b` becomes `Modifier`, and `d2b.i` becomes `Modifier.Companion`.

The one place that needs real care is `R`. In this file the flags bit comes first and the boolean second. The runtime's `shouldExecute` takes the boolean first, so I am swapping the arguments while keeping the `!= 18` test and the `& 1` bit unchanged. Other converted call sites need a look to confirm they use the same order.

Some things stay as they are: the `z43.a` sentinel, the helper calls `aaj.o`, `pyg.a`, `xgf.b`, `knj.e`, `lkb.m`, and the opaque value types like `oy`, `jsb` and `ku3`. I am not renaming those here, because their meaning is still unclear to me. Renaming them wrongly would be worse than leaving them alone.

Edge cases are mostly about keeping the keys intact. `cropState` is checked with `changed` in the two animatable blocks, but with `changedInstance` in the task, action, drag, gesture and draw blocks. That split has to survive, because the two compare differently. The loop still runs six times inside the replace group, so its slots stay aligned. The comments "Group closed by r(false)" and "otherwise U() skips" still use the old names and are worth updating later, though they do not affect behaviour.

Beyond this file, the other changed files need the matching imports and the same method mapping. The `ComposeHelpers` signatures now take `Modifier` and `Composer`, so callers passing the old types have to be updated too.

For tests, the behaviour to pin down is:
- With flags of 18 and an unchanged `BoxWithConstraints`, the body skips and emits nothing.
- A new `arc` or a new `maxPadding` rebuilds `FlowWrapper` and resets both animatables to the new initial scale and offset.
- Unchanged inputs keep the same lambda instances across recompositions.
- Exactly six accessibility actions appear in the semantics, with the 1.5 and 0.6666667 zoom pair still returning to the starting scale.